The up-vote bottom sheet for a virtual booth question crashes when Android re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor. When it comes back this way it should close cleanly instead, since it no longer has the booth, question and post its opener passed in.

VirtualBoothUserUpVoteBottomSheetFragment takes exhibitorId, questionId, cameFrom and postId only through its primary constructor. When the screen is re-created, the fragment manager tries to build the sheet through a no-argument constructor, and there isn't one, so the app probably crashes there. Moving the values into arguments would be the fuller fix. But the sibling sheets have the same problem, and some of them hold listeners that cannot go into a Bundle. To keep every sheet consistent, I'll use one simple rule: add a secondary constructor with placeholder values ("", "", null, ""), and in onCreate call dismiss() when savedInstanceState is non-null. A re-created sheet then closes instead of running with empty ids.

The placeholders must never reach the viewModel or an up-vote call. dismiss() in onCreate should stop that, but whether the view setup still runs briefly probably needs a look. A test should rotate with the sheet open and check two things: no crash, and the sheet is gone. It should also check that a freshly opened sheet still shows and works.